The charger alarm screen's setup code still casts the toolbar lookup to Toolbar and imports that class only for the cast. The cast is redundant and triggers lint warnings. The code should match the cleaner style being applied across the other alarm and settings screens, with behaviour unchanged.

In onCreate, charger_alarm looks up R.id.toolbar and casts the result to Toolbar before passing it to setSupportActionBar. The only use of the androidx.appcompat Toolbar import is that cast. With the generic findViewById in AppCompatActivity, the compiler infers the return type from setSupportActionBar's parameter, so the cast does nothing. I'm dropping the cast and the import, matching what anti_touch, clap_alarm, anti_pocker, SettingsActivity and AppSoundActivity get. A local typed Toolbar variable would also work, but it keeps the import for no reason.

Runtime behaviour stays the same. If the view under R.id.toolbar isn't a Toolbar, the failure is still a ClassCastException at the call, now from an implicit cast. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call that follows is left as it is. There's no logic to test beyond the project compiling and the screen still showing its toolbar with the up arrow, which a quick launch of the activity would confirm.